The recharge and withdraw flows in the device tests don't behave like a real user. Each step opens a new screen from one behind it, so earlier screens pile up underneath. The tests should close each screen the way a user would, returning to the one below before going on.

In the recharge test, the pay web screen is still open when the test taps tv_record on the hui screen. The records screen is still open when it refreshes the mine screen's SmartRefreshLayout and waits for tv_money to read "1500". That only works because the test calls those views directly, while in the app they would be covered. WithdrawTest does the same after binding a bank card, after checking the record row, and before opening the asset detail menu. I want a back step that presses Back on the topmost activity in Device's stack and waits until that activity is destroyed. Waiting matters, because otherwise follow() could pick up a stale screen.

For recharge, I go back once from pay before tapping records. After the paid status shows, I go back twice, once for records and once for hui, before refreshing mine. The test should still confirm the order is paid and the balance is credited, now reached through real navigation.